The test host can put an account in place as registration leaves it, but only together with launching the app until it is logged on. That makes it impossible to test what happens when a stored account's logon fails, for example after its password was changed elsewhere. The picture and video chat tests also each carry their own copy of the setup that opens a chat with a peer and taps attachment-panel items, and the two copies have already drifted apart. The chat setup and the attachment tap should live in the shared test host so every chat test builds its starting state the same way.

Right now launchLoggedOn does everything in one step. It writes the credentials into AppCore settings, runs initEngineSettings and initServices, updates the self credentials in the SyncManager, restarts, launches with ACTION_MAIN, and waits until the event manager reports isConnecting. A test that wants a stored account without asserting a successful logon cannot use it. The registration test I have in mind corrupts one byte of the password and expects the launch to end on RegisterPreviousActivity, possibly after MainContainerActivity first shows and the refusal arrives later. That test needs just the storing half.

So I'm splitting out a store method that takes the credentials plus any buddies. Each buddy gets added as a friend through addFriend, using its account id, 0 and its user name, and then the app restarts. launchLoggedOn becomes store followed by the launch and the wait. The varargs parameter lets the chat setup reuse the same path: the picture and video tests currently inline the identical sequence, with an explicit addFriend for "bob", before restarting. Taking the name from the buddy's credentials rather than a literal seems right, since register receives "bob" as the name. It's worth checking that getUserName really returns that.

The openChat helper moves into the host. It mounts external storage, registers bob and then alice, stores alice with bob as a buddy, starts bob's peer, waits for "logon" on the queue, launches, waits for the logon, and starts the contact chat through ChatLauncher. The tests now build the chat activity with Robolectric from the next started intent. I'll use the existing launchNext instead, which probably does the same thing, though I should confirm it sets the activity up fully. The host has no JUnit assertions, so failures throw AssertionError, with "peer logon" and "logged on" as their messages. The picture test still sets up its own MediaStore provider before calling into the shared code, since only it needs one.

The attachment tap also moves into the host. I'm choosing the picture test's version, which walks the pages under attachment_panel_grid_container and matches on attachment_grid_item_name, over the video test's recursive search through the decor view for any GridView containing the text. The targeted version fails loudly with "no attachment item …" when the label is missing. The generic search would click every match and keep going silently. One difference to accept: the item id passed to performItemClick becomes the position rather than getItemId. The video dialog probably ignores the id, but I'll check.

Tests should pin down three things. A stored account with a refused password ends on the introduction screen. Pictures and video still send through the shared chat helpers. Existing callers of launchLoggedOn behave exactly as before.